The friend-list adapter carries clutter that makes it harder to read. The item click handler copies values into throwaway locals with meaningless names, the click-listener interface has a parameter called just "s" that tells implementers nothing about what it holds, and the distance helper stores its result only to return it. Tidy this up without changing behaviour.

Right now the binding code in ZuFriendAdapter copies position into a final int p and fa.getImg() into a final String s, only so the anonymous OnClickListener can pass them to listener.onItemClick. The interface declares that last argument as String s, which hides the fact that it is the image address also handed to ImageLoader. calculateDistance puts DistanceUtil.getDistance into a local dis and returns it. None of this is wrong, only noisy, and the same cleanup is going on in the other activities.

I'll capture position directly and keep a single final local for the image, named url, and give the interface parameter the same name so implementers see what they get. Renaming a parameter in an interface doesn't break implementers, since Java matches by type, not name. Capturing position directly only compiles if it is final or effectively final, so I need to check that onBindViewHolder never reassigns it. The captured value is still the bind-time position, the same as p was, so click behaviour shouldn't change. A test should confirm that a click still reports the same position, entity and image string as before, and that calculateDistance returns DistanceUtil's value unchanged.